The program card's nested list adapter builds its only row delegate from the library's generic view-binding list delegate. We want it built from the project's own delegate class instead, keeping the same inputs and the same single row type, so the card's rows go through project-controlled code.

Right now ProgramAdapterFactory creates one DslViewBindingListAdapterDelegate from the inflater binder (InflaterBinder.FACTORY), an ItemTypePredicate built with 3, the view event handler and the view binding factory. It registers that delegate on listAdapter.delegatesManager and returns the adapter. Since it is the only delegate registered, the whole row behaviour of the card's list comes from that library class. I want the project's own delegate, jd.b_2, in its place. Its name is unclear, but it probably takes the same four constructor arguments in the same order, so the switch is just the constructed type plus dropping the import that is no longer used.

I'll keep the registration and the rest of the factory exactly as they are. I still need to check that jd.b_2 extends the delegate type addDelegate expects, and that its generic parameters infer the same way. A test should confirm the adapter has exactly one delegate, that it matches only items the predicate accepts, and that binding still runs through the view binding factory and reports events to the handler.